Dialog tinting cannot find an accent colour on our colour scheme, so dialogs are not tinted with the app's colours. The scheme should expose the accent colour that tinting reads, taken from the primary role, so dialogs match the rest of the app.

AppSchemeColors holds every role as a public final int set in the 34-parameter constructor, but it has no single accent value. Dialog tinting in ThemeUpdater reads one accent colour, and that colour is the primary role. I add a public final field for it and assign it from primary in the constructor. I do not add a 35th constructor argument: the constructor's own comment warns that swapped ints still compile and put a colour in the wrong role, and another int would add to that risk. Because the field is always equal to primary, it can never disagree with it.

The equals/hashCode comment warns that a role missing from equals makes schemes compare equal. That does not apply here, because the new field is derived from primary, which those methods probably already cover; I'll still check that. Alongside this, a new empty ThemeHelper class is what gets passed to ThemeUpdater. Tinting reads nothing from it, so it needs no members yet. A test should build a scheme and assert that the new field equals primary, and that equals and hashCode behave as they do now.